When the sync planner ID changes, or local sync is turned off and on again, the grade repository can end up with more than one remote listening session for the same repository, or an old session still running. Each planner change should cleanly end the previous session before a new one starts, and stopping should end it too.

Right now the collector on the combined flow reacts to each distinct plannerId by calling startListening(plannerId), or stopRemoteListener() when the id is null. The result of startListening is dropped, even though it is probably a Job. Nothing ties its lifetime to the planner ID, so when the ID changes, the earlier coroutine probably keeps running alongside the new one. stopListening cancels listenerJob and calls stopRemoteListener(), but it has no handle on that inner work either.

I'll keep the result of startListening in a new plannerJob field. Inside the collector I cancel and join the old plannerJob before acting on the new value. Joining, not just cancelling, matters: it makes the old session's cleanup finish before the new registration is set up. stopListening also needs to cancel plannerJob and null it out. I still need to confirm that startListening really returns a Job. A test should switch the planner ID and check that exactly one listener stays active, and that stopping leaves none running.